The daily sign-in screen only shows day labels and awards points. Each day's reward should also show its cash-back amount and any free service, such as an insurance-claim lookup. Signing in should credit that cash to the user's balance, so the screen matches what the user actually gets.

Right now the sign-in test opens the sign-in screen and waits for the reward table's adapter to report 7 rows. It checks that "第1天" is visible and that the day counter reads "0天". After the tap on today_sign_in_tv, the server state only has to show integral == 5 and lastSignDay equal to today. Nothing on screen or on the server carries a cash or service reward. To add that, the reward rows need to render a "签到返现" label with an amount such as "2.0元", plus a service entry such as "出险查询x1". The sign-in endpoint needs to add the cash to the user's balance alongside the points.

The server's reward configuration and the row layout probably both need new fields, and that still needs a look. The test should pin the visible labels for day one and check that balance becomes exactly 2.0 in the same synchronized check as the points. That way a sign-in that grants points but skips the cash fails. I compare the double exactly because 2.0 is exactly representable and is the only amount the test credits. The check for the "1天" reload after the success popup stays as it is.